The header comments of the instrumented tests open with bare job numbers ("Job 25", "Job 26", "Job 18" and so on). A reader who doesn't have the job list can't tell what each test covers. Each header should name the feature in plain words instead, so the comments make sense on their own.

The messenger test's header opens with "Job 25 through MessengerScreen and MessengerViewModel…". After that it describes the behaviour well: the chat list, marking a chat read, sending a text and a file and downloading the file, an older page, a direct chat and a group. Then come the idempotency key reused on resend, no sending for a signed-out account, and the event stream. The number is the only part that points to the job list. The other test headers do the same with Jobs 7, 8, 9, 18–21, 26 and 31.

I'll replace the number with the feature's name, "The messenger", and leave the rest of the sentence as it is. I'll rewrap the lines so they keep roughly the same width. I won't rewrite or trim the description. It already says what the test checks, and changing it would risk it drifting from what the test asserts. The other headers get the same treatment: supply requests, dashboard, reports, my actions, action journal, orders list, order part actions, order creation, analytics events. This is comment-only, so there is no behaviour to pin with a test.